In the comments list, scrolling quickly sometimes puts the wrong thumbnail on a row. Rows get recycled while their thumbnail is still loading in the background, and when the old load finishes it overwrites the picture for whatever comment the row now shows. Concurrent loads can also pick up each other's file names. Each row should only ever show its own comment's thumbnail, however fast the user scrolls.

When a row is bound, the adapter fills a cImage with holder.imageJolly and the comment number sCommentNo, then starts a worker. The worker builds the small file name from getRSNo(), decodes the bitmap, and posts setImageBitmap on ivThis to the UI thread without any check. ListActivity reuses row views, so by the time the post runs, imageJolly may belong to another comment, and a late load puts the wrong picture there. There is a second problem: sSmallFile is a field of RSDetails, and every worker writes it, so two loads running at once can mix up each other's file name between the assignment and its use.

My fix is to tag the ImageView with sCommentNo when the row is bound. On the UI thread, the worker sets the bitmap only if sRSNo.equals(ivThis.getTag()). Any load for a row that has since been rebound is dropped, and the newer load for that row sets the picture itself. I could cancel the old worker instead, but that means tracking threads, and the tag check is enough. Inside run() I make sSmallFile a local variable. The later block still sets the field, because sPathandFile probably depends on it somewhere, and I write it as RSDetails.this.sSmallFile so it is clearly the field and not the new local. The tag is set before the load starts, so a fresh bind always wins. A test should bind a view to one comment, rebind it to another before the first load finishes, and check that the view ends up with the second comment's thumbnail.